The player screen's code is hard to read because many local variables carry numeric suffixes, such as button2, filter3, audioItem8, intentAudioCache11, item2, cache2 and callbacks2. These names say nothing about what the value is, and they suggest links between blocks that do not exist. I want these locals renamed to short names that say what they hold, or to the plain name where one block simply repeats another. Behaviour must not change: the same listeners, broadcast filters, download and delete intents, and menu state as today.

The activity works, but many of its locals are named like leftovers from copy and paste. In the setup code the previous, next, shuffle and repeat controls are button, button2, button3 and button4. The two receiver registrations build filter2 and filter3. The context-menu handler uses audioItem8 through audioItem11 and intentAudioCache9 and intentAudioCache11. The cache reconciliation loop uses count2, item2, uri2 and cache2. Readers trip over the numbers and look for an audioItem7 or a filter1 that would tie things together, and nothing does. I want names that describe what each value is, with no change in behaviour.

There are two kinds of rename. Where a block is a copy of a sibling and sits in its own scope, the plain name is best: filter in each receiver block, audioItem and intentAudioCache in each context-menu case, count, item and uri in the reconciliation else branch, playing, callbacks and adapter. Each of these lives inside its own if-body or else-body, so reusing the name is legal Java. Where the plain name would collide with, or be confused with, something already in scope, I pick a descriptive name. The menu-preparation code already has item and sub, so the checked shuffle entry becomes shuffleItem. The share code has an item in play, so the current track becomes playingItem. The theme lookup becomes toolbarTheme because it reads R.attr.toolbar_theme and a themeId probably exists nearby. The buttons become prevButton, nextButton, shuffleButton and repeatButton to match the existing pauseButton. In the download-and-play case, intent2 becomes autoplayIntent, because that is the role it fills in the enqueueDownload call and in the AUTOPLAY_INTENT extra.

I could give every block a distinct descriptive name instead, such as downloadItem or deleteItem. But these blocks are parallel on purpose, and the same name across the cases makes their sameness easy to see. The existing comments already describe most of the cases, so distinct names would add little.

The main risk is scope. Java rejects a local that redeclares a name still in scope in an enclosing block. Before renaming I still need to check that the method registering the receivers has no filter declared outside the if-blocks. The context-item switch must have no audioItem or intentAudioCache at switch or method level. The reconciliation task must have no outer count, item or uri; the branch that uses the player probably declares similar names, but only inside its own block. A field named playing, callbacks or adapter would be shadowed rather than rejected, so I will check that each renamed local only ever meant the local. In the reconciliation loop, cache2 becomes cacheItem rather than cache, so it cannot be mistaken for cacheService.

Nothing else has to change. Every rename is local to its method, string literals and resource ids stay exactly as they are, and no signature changes. I will rename each use inside its own block, including the uses in the enqueueDownload and startService calls and in the PLAYLIST_EXPANDED branch where playing decides whether to call audioService.setPlaylist.

Since behaviour is meant to stay the same, a clean compile is the first check. Beyond that, a test should confirm that the playlist receiver is still registered for all five PlaylistManager actions and that the ringtone receiver still gets RINGTONE_SET and ERROR. It should also check that a download with no bound cache service still sends FROM_URI and AUTOPLAY false, and that download-and-play still passes the pending autoplay intent.